The AddLineItemBinding2 view binding lists its two radio buttons in the reverse of the expected order: disabledRadio comes before enabledRadio in the fields, the constructor parameters and the lookups in bind. Several other binding classes are also out of step with their layouts. I want this binding to put enabledRadio first and disabledRadio second everywhere. The binding should read in the same order as its layout, and when a view is missing, the error should name the first absent view in that order.

Today AddLineItemBinding2 declares disabledRadio before enabledRadio. The constructor takes them in that order. bind looks up R.id.disabled_radio first and breaks out of the missingId block if it is null, and only then looks up R.id.enabled_radio. The fields are named and wired correctly, so nothing is assigned to the wrong view. The problem is ordering: the class probably no longer follows the order of the views in the layout. The sibling bindings being brought back in line, such as EwayBillsSettingsBinding moving loadingSpinner to the front and ToolbarLayoutBinding dropping stale views, suggest the same cause of drift.

I'm going to swap the order consistently in three places: the field declarations, the constructor signature and assignments, and the lookup order in bind. Reordering only the fields would be cosmetic. Leaving bind alone would keep the wrong view reported first when both radios are missing, because the NullPointerException names whichever id fails first.

The risky edge case is the constructor. Both parameters are RadioButton, so any code that calls the constructor directly with positional arguments still compiles after the swap but silently passes the radios the wrong way round. I still need to check every caller and every place the constructor is called directly. Callers that go through bind or inflate are unaffected.

A test should bind a layout and assert that enabledRadio is the view with R.id.enabled_radio and disabledRadio the one with R.id.disabled_radio. It should also check that a layout missing both radios reports enabled_radio as the missing id.